The boolean parameters that steer ad fallback go by a different name in almost every method: isLoadNext, isLoadGoogle, nextLoad, loadNext, useGoogleFallback and isAdLoad, even though most of them mean the same thing, "if this network has no ad, try the other one once". In the interstitial class, one method's flag even means something else entirely: skip the custom ad. This makes the fallback chains hard to follow and easy to misread. I want one clear name for the "try the other network" flag across interstitial, banner and native code, and a name for the custom-ad flag that says what it does. Behaviour must not change.

In the interstitial manager, showInterstitial shows the Facebook interstitial when it is loaded and not invalidated. Otherwise its isLoadNext flag picks between showGoogleInterstitial(activity, false) and showCustomAdsOrNext(activity, false). showGoogleInterstitial and loadFacebookInterstitial already call their equivalent flag tryOther, so this one class uses two names for the same idea. showCustomAdsOrNext takes isAdLoad, but that flag has nothing to do with loading. Its comment says that true skips the custom ad and calls closeListener directly, so the name hides the meaning. The banner and native classes have the same spread of names: nextLoad, loadNext, isLoadGoogle and useGoogleFallback.

I'm renaming every "fall back to the other network once" flag to tryOther. That matches the name already in showGoogleInterstitial and loadFacebookInterstitial. For showCustomAdsOrNext I'm choosing skipCustomAd rather than tryOther, because that flag does not pick a network. Giving it the shared name would recreate the confusion I'm trying to remove. I'm also not inverting it into something like showCustomAd. That would flip every call site and risk a silent behaviour change in a change that should be purely a rename.

Java parameter names don't affect callers, so the positional calls stay valid as they are. That includes the one from DelayedShowTask, whose mode 0 passes true and any other mode false. What does need care is comments and docs that mention the old names. These are the mode-1 note in showGoogleInterstitial, the showCustomAdsOrNext comment, the DelayedShowTask class doc, the onError comment in FbNativeAdListener, the showFacebookNative comment and showGoogleNative doc in NativeAdsManager, the BannerAds doc about "the nextLoad flag", and the GoogleBannerListener error comment. While I'm in the loadFacebookInterstitial comment I'll rewrap the overlong line without changing its words. Fields in the listeners are renamed along with their constructor parameters, so any other code that reads those fields by name probably needs checking too.

A test should pin down that behaviour is unchanged. With no usable Facebook interstitial, showInterstitial(activity, true) should go to showGoogleInterstitial with false, and showInterstitial(activity, false) should go to showCustomAdsOrNext with false. showCustomAdsOrNext with true should start no CustomAdsActivity. With "CustomAds" on and false, it should start one from this.activity, and either way it should first dismiss a loading dialog that is still showing. For banners and native ads, a first failure with true should reach the other network exactly once, and a failure there with false should end at the custom ad, so no chain bounces back.